The create-profile presenter no longer fits the code around it. The upload and coroutine helpers now run as extensions on the presenter and write its UI state directly. The API client and network monitor are reached through different entry points, and the view type is no longer untyped. The presenter also ignores the event that reports whether the uploaded photos were accepted or refused. The screen should build against the current helpers, and it should show upload success or failure when that event arrives, so the user is not left waiting.

Today CreateProfilePresenter extends AbstractMvpView<Any> and keeps uiState private. It starts its coroutines by passing itself as a named presenter argument, for example addPicCoroutine(presenter = this, selectPics = list). It builds the profiles call from CyteLinApi.client and casts response.result to List<AiCyteLin>?. It checks connectivity with NetworkMonitor.getInstance(). The helpers it relies on have moved on. addPicCoroutine is now an extension, CreateProfilePresenter.addPicCoroutine(mediaList), and it writes uiState itself. UploadPicJob takes the presenter and also sets presenter.uiState. The client now lives on ApiClientHolder, and NetworkMonitor is reached through its Companion. None of this works while uiState stays private and the calls keep their old shape.

My plan is to make uiState public and to call the helpers as extensions on this@CreateProfilePresenter. That covers addPicCoroutine(list), addProfileCoroutine() and remakeProfileCoroutine(). I could route updates through a setter or callback instead of exposing the flow, since the presenter already funnels everything into one MutableStateFlow<Action?>. But the helpers already assign uiState.value directly, so exposing the field is the smallest step that matches them. I will also mark captureFile, selectedPics, profileId, uiState, uploadedImages and uploadFinished with @JvmField. That way any Java-side access sees plain fields rather than getters. This probably matches the @JvmField fields on the make-photo view.

For the profile check, I switch to ApiClientHolder.client and drop the cast on response.result. Since the cast can go, the result should now carry its own type, though I still need to confirm that fetchProfiles returns a list there. The null handling stays as it is. A missing client, response or result still counts as "not created", and a non-null list emits UserAlreadyCreatedProfileAction(profiles.isNotEmpty()). In the catch branch, the toast still appears only when NetworkMonitor.Companion.getInstance() reports no connection. Other errors stay silent. Switching the view type to ui.PresenterView also needs a look at the call sites that attach the view.

The missing piece in behaviour is event code 8. Its payload says whether the uploaded photos were accepted. I will override handleEventSuccess to emit UploadSuccessAction("") and handleEventFailure to emit UploadFailedAction(""). A false payload and a missing payload both count as failure. These are overrides, so a supertype declares them; whichever one it is probably decides how code 8 maps to each call. The empty string means neither action carries a message. That differs from the no-network path in addPicCoroutine, which now emits UploadFailedAction with the network error string.

Some edge cases stay as they are. If getFragmentActivity() is null, nothing launches, neither the profile fetch nor the add, remake or upload helpers. Each Action carries a creation time. So two identical failure events in a row still differ, and the StateFlow does not drop the second one as a duplicate.

Tests should pin down three things. First, event 8 with true leads to UploadSuccessAction, and event 8 with false or no payload leads to UploadFailedAction. Second, fetchProfiles with an empty list, a non-empty list and a null result gives false, true and the not-created path. Third, a thrown error with no connection shows the network toast, and a thrown error with a connection shows nothing. I would also check that addPicCoroutine, when offline, leaves uiState at UploadFailedAction.